The settings list no longer lines up with the current constructors of its list items and the customer-info view data, so the settings screen has to be brought back in step with them. It should still show the secure-code label, and, for users with more than one customer, the customer-selection card and its label, with the same texts, icon and styling as before.

SettingsViewModel builds its rows with named arguments: `type =` and `text =` for GrayAdditionalTextItem, and `type =` and `data =` for InfoCardItem. InformationViewData takes five positional values ending with an InformationViewDesignData. Those item and view-data constructors now appear to take different parameters. The named labels probably no longer match, and InformationViewData expects one more trailing integer. The notifications screen is being updated the same way. Its RadioButtonOption call drops `title =` and `isSelected =`, reads `optionTitle` instead of `title`, and passes two nulls and a trailing 20.

I will switch these calls to positional arguments in the same order: the option constant first, then the text or view data. I will also append 260 after the design data. I am matching the style the neighbouring call sites now use rather than guessing at new parameter names. What 260 controls is unclear to me, so I will check what the constructor does with it before relying on it.

Everything else stays as it is. The label still depends on whether `motpType` is null. The card and its label still appear only when `customers.size > 1`. The subtitle is still the generic string when more than one customer is selected, and otherwise the first selected customer's name.

A test should check three things. With two customers, the list contains an InfoCardItem of type SELECT_CUSTOMER followed by the LABEL_SELECT_CUSTOMER item. With one customer, neither is present. The secure-code label text changes when `motpType` is set.